When the menu HUD cuts its 16x16 tiles out of a frame image, the transform argument is a bare 0. Readers have to know the MIDP constant table to see that no transform is applied. The call should say plainly that the tiles are copied untransformed, so the intent is obvious and stays stable.

In HudRenderer, the loop over tiles cuts 16x16 cells from frames[2], 16 per row, using Image.createImage(image, x, y, w, h, transform). The last argument is passed as the literal 0. In MIDP 2.0 that parameter takes the transform constants defined on javax.microedition.lcdui.game.Sprite, and Sprite.TRANS_NONE has the value 0. So today's behaviour is already an untransformed copy. The problem is readability, not output: a bare 0 gives no hint that it is a transform code, and anyone editing this could easily slip in a wrong magic number.

I plan to import Sprite and pass Sprite.TRANS_NONE. I'd rather use the named constant than a local constant or a comment, because it is the value the API itself defines. Since the value doesn't change, the cropping math and tile positions stay the same, with the two tiles at (0,0) and (16,0). The only other edit is the new import. That import probably needs the game package on the target profile, which MIDP 2.0 provides. A test only has to confirm that the cut tiles render identically, unflipped and unrotated.